Music requests and muting misbehave. Asking for the same track several times while a transition is still pending queues it again each time, so the same change repeats back to back. Separately, unmuting restarts every music instance, including ones that were stopped, so tracks that had ended or been faded out start playing again. A repeated request for a track that a pending transition already leads to should be ignored, and unmuting should resume only instances that were meant to be playing, while keeping the existing one-after-another order of transitions.

In setNextMusic, when transitions are pending, the check is transitions.last().equals(nextMusic). That compares the queued transition object itself with a MusicInstance, so it probably never matches and every request gets queued, duplicates included. Worse, if that check ever fails, control falls into the else-if that compares against currentMusic, which is the wrong reference while transitions are still queued. I'll compare against the last transition's nextMusic, and guard the currentMusic comparison with transitions.size == 0 so it only applies when nothing is pending. Requesting the track that is playing now while a transition to another one is pending must still queue, because it differs from where the queue ends up.

On muting, MusicInstance has no notion of whether it should be playing. Unmuting restores the volume and calls play() unconditionally, so a stopped instance restarts from stopPosition. I'll add a playing field set in play() and cleared in stop(). Muting calls stop() to save the position, which would clear the flag, so I keep the prior value around that call. Unmuting then calls play() only if playing is set. Note play() sets playing even while muted, so a track started during mute begins on unmute, which the doc comment should say. Tracking this inside the instance seems better than having the manager work out which instances to restart, because the instance already owns mute and stopPosition.

Tests should check that repeated requests for the same target while a transition is pending add only one transition; that requesting the current track while a transition to another is pending still queues; that mute then unmute on a stopped instance leaves it stopped; and that play while muted followed by unmute starts it from the saved position.